Screens that must cover the whole window, menu included (settings from the live TV navigation, and live TV from a home program row), are opened by hand-written transactions that differ. The live TV one never becomes the primary navigation fragment, so back handling is inconsistent. Both should open and close the same way.

Today `openSettings` commits a transaction that adds the `SettingsNavHostFragment` to `android.R.id.content`, makes it the primary navigation fragment and adds it to the back stack. `HomeLiveTvFragment.onProgramClick` repeats the add and back-stack steps for `LiveTvFragment`, but skips `setPrimaryNavigationFragment`. As a result, child navigation and back presses are probably not routed to that live TV screen the way they are for settings. The cause is the copied code, so I'll move the transaction into one `FragmentActivity` extension in the navigation package, next to `openScreen`. I'm not reusing `openScreen` because it places screens differently. These two must sit over the menu, and back must return to whatever was under them.

`openSettings` still needs `executePendingTransactions` after the call, because the commit is asynchronous and `settings.view` must exist before `setBackgroundColor` runs.

A test should open each screen and check three things:
- it is the primary navigation fragment;
- the back stack grew by one;
- popping restores the previous screen.